When a request finishes very quickly, its response listener sometimes never fires, and an entry for the finished request stays in the task map forever. Every submitted request should reliably deliver its response to its listener unless it was cancelled, regardless of how fast it completes.

Right now `submit` calls `pool.submit(...)` and stores the returned future with `tasks.put(id, ...)` only after submission returns. The worker can start, run `execute(request)`, and reach `tasks.remove(id)` before the put happens. In that case remove returns null, so the listener is skipped as if the task had been cancelled. Then the put runs and leaves a stale future in `tasks` that nothing removes. The fix is to make the map entry exist before the work can start.

I'll build a `FutureTask<Void>` around the same lambda with a null result, put it into `tasks` under the id, and only then hand it to `pool.execute`. The map still holds a cancellable future, so cancellation through `tasks` should keep working. That is worth checking wherever the map is read. A test should run a task that returns immediately, many times, and assert that the listener fires every time and that the map ends up empty.